The parameter names for showPage and showGoods disagree between PagePanelView and PagedListPresenter. They are called page, filterGroupId and type, but the value actually passed is a goods id, and showPage's "page" clashes with the presenter's own page field. The names should consistently say what the argument is, so callers and implementers don't misread it.

In PagePanelView the abstract showPage takes an int named page and showGoods takes filterGroupId. PagedListPresenter overrides both with a parameter named type. It forwards that value straight to model.request as the first argument, ahead of its own page and pageSize fields. showPage resets the field page to 0 and then calls showGoods silently. So the abstract parameter called page is not a page at all, and shadowing-style confusion with the page field is easy. The value is a goods identifier, so I'll name it goodsId everywhere.

This is a rename only. Java doesn't bind override parameter names, so behavior is unchanged: the same int still reaches model.request, page is still zeroed, and the same listeners are still set on request(false). I'll rename in both the abstract class and the presenter so the pair reads alike. The boolean stays refresh in the base class and isSilent in the presenter. Callers probably need no change. No new test is needed beyond existing compilation.